Error handling for application actions still checks for the old send-error classes: an API error with a body, an HTTP error with a status and body, and a transport error. The networking layer is moving to one exception family with one HTTP-failure kind and one network-failure kind, so these checks would stop matching. Error codes, the "vermerk" note, manual-review detection and the "already handled" test would then quietly fall back to their defaults. The four helpers should read status and body details from the unified exceptions, so their outcomes match those errors again.

Today `errorCode` reads the "code" field from the body of either a `SendException.ApiError` or a `SendException.HttpError`. `extractNote` pulls "vermerk" only from an `ApiError`. `needsManualReview` returns true for a `TransportError`, or for an `HttpError` whose body has "unklar" set to true. `isAlreadyHandled` accepts the codes "bewerbung_erledigt" or "bewerbung_laeuft", or any `HttpError` with status 404. The other callers (the read-only notice, the earnings settings, the Discord helper, the mail repository) are being moved to the new `ApiException` family, where `Http` carries the details and `Network` covers transport failures. If this class keeps the old types, every check here fails to match.

The mapping is direct. `ApiError` and `HttpError` both become `ApiException.Http`, the body accessor becomes `getDetails()`, `TransportError` becomes `ApiException.Network`, and the 404 check reads `getCode()`. I keep the same JsonFields lookups and field names so the decisions themselves stay the same. Rather than add an adapter that turns new exceptions back into old ones, I switch to the new types, as the other helpers do. That keeps a single vocabulary across the codebase.

Because two old kinds now share one type, the two branches in `errorCode` test the same thing, so only the first branch can ever run. `extractNote` now reads "vermerk" from every HTTP failure, not only from what used to be an API error. I think that is fine, because a missing or non-object vermerk still goes to the factory as null. Its inline comment still mentions ApiError, and the `errorCode` and `needsManualReview` comments also name the old split, so those need a look. A network failure still counts as needing review whatever it contains.

Tests should cover several cases. A Network error gives true from `needsManualReview` and "" from `errorCode`. An Http error with "unklar" true needs review, and one without it does not. An Http error with code 404 counts as already handled whatever its body says, and so do the two known codes at other statuses. `extractNote` returns null for a non-object vermerk and for a non-Http throwable. An unrelated throwable gives "" and false throughout. I also need to check that `getCode()` on `ApiException.Http` really returns the HTTP status, since other callers use `getStatusCode()`.